Reordering animation frames by drag in the 16X animation editor breaks when a frame is dragged more than one slot: the activity's list ends up in a different order from what the list on screen shows. The preview then plays the wrong sequence. Both lists should stay in the same order after any drag.

In AnimationEdit16XActivity, onItemMove swaps fromPosition and toPosition in mListAnimations with Collections.swap, then calls checkIsDataEmpty, which refreshes the preview from that list. A swap only matches a move when the two positions are adjacent. The adapter reorders its own items during the drag, probably as a move, since the sibling activities are being brought into step with it too. If a drag spans several rows, or the callback reports a non-adjacent pair, a swap leaves the items in between in different places in the two lists. I'll change the mirror to remove the item at fromPosition and insert it at toPosition. That is a real move, and it matches the adapter whether it moves one step or many.

Collections is then unused, so its import goes. The same fix is needed in the other activity copies. The row click listeners in the adapters should also read getAdapterPosition at click time, because the position captured at bind time goes stale after a move. A test should drag item 0 to position 3 in a list of four or more. It should then check that mListAnimations matches the adapter's order, not just that items 0 and 3 have traded places.